The satisfaction survey data access has three problems. The per-survey question query drops any question that has no answers for the requested survey, so a survey with no answers yet comes back empty instead of listing its questions. The survey-user query names the organisation and department tables without the configured schema owner, unlike every other table, so it fails when the owner is not the session default. If a transaction fails before it is fully set up, the error handling itself throws and hides the real cause. All three should behave correctly.

The question query joins etb_sat_quest (t1), etb_sat_answer_sbj (t2) and etb_sat_quest_mapping (t3). It already uses an Oracle outer join on t1.que_no = t2.que_no(+), so the intent is plainly to keep questions that have no answer rows. The later predicates undo that. t2.templ_no = t3.templ_no has no (+), and sur_no = ? is unqualified and also has no (+). Any plain predicate on the optional side of an old-style outer join quietly turns it into an inner join. A question with no answer row for the given survey gets filtered out. That is why asking for a survey nobody has answered returns nothing at all.

The fix is to mark every t2 predicate as part of the outer join: t2.templ_no(+) = t3.templ_no and t2.sur_no(+) = ?. Qualifying sur_no also removes any doubt about which table the bind applies to. I could rewrite the query with ANSI LEFT JOIN ... ON, but the rest of the class uses (+) syntax, so I'll stay with that. I don't want to drop the survey filter either. Without it, answers from other surveys would be counted, and a question would come back once for each survey instead of once. One thing still needs a look: cond.getSQLString() is appended right after, and if the condition builder ever adds a predicate on a t2 column without (+), the join collapses again. From the test it's probably filtering on templ_no and que_type, but I'll check it.

The survey-user query prefixes etb_sat_user and ecf_employee with GlobalResource.getInstance().getDbOwner(), but ecf_org t3 and ecf_dept t4 are bare names. That only works when the connecting user owns those tables or has synonyms for them. I'll add the same owner prefix to both, matching the rest of the FROM clause. The (+) joins on org_id and dpt_id stay as they are.

The transactional methods all share one pattern: trx.rollback() in both catch blocks and trx.close() in finally. trx is probably declared null before the try and assigned inside it. If getting or opening it throws, trx is still null. The catch then throws a NullPointerException and the SQLException or other failure is never logged. The finally throws again, so the caller gets an unchecked exception instead of the TrxResult carrying the error. Guarding each call with a null check keeps the logging and the TrxResult(e) return on that path. I'll apply the guard to every method in the class that uses this shape, not just one of them, so they stay consistent. I won't restructure them into try-with-resources, since that depends on whether the transaction type is closeable and would be a much bigger change.

I also need to consider callers of getSatisfy. It now returns questions with zero answers where it used to return nothing. The QuestionSub answer counts for unanswered questions should come out as zero, and any screen that assumed a non-empty result meant "has answers" may need a look.

For tests, the existing case querying sur_no "other" against a template should now expect one question instead of zero. That pins down that unanswered questions are still listed. The existing assertions on the answered survey should pass unchanged, which shows the survey filter still holds and counts don't leak between surveys. Testing the null-trx path would need a failing transaction source. If the test setup allows injecting one, I'd assert that a TrxResult carrying the error comes back.